When a downloaded item such as a PDF or an MP3 is opened in another app, that app should be able to read it through our own content provider. It needs the file's bytes, the right MIME type and the file size. A file that does not exist should fail cleanly. Without this, external viewers and players cannot reliably open what the user chose.

When an item is opened, `_openitem` takes the extension and a `file:///` path under `starter._downloadsdir`. It starts an intent whose data URI points at a copy in `starter._shareddir`, and that URI is built the same way `_getfileuri` builds it. I still need to check how the app's provider answers that URI. Whatever it does now, a receiving app needs three things from it. `openInputStream` must give back exactly the bytes of the shared copy. `getType` must return a real MIME type taken from the extension, such as `application/pdf` for .pdf and `audio/mpeg` for .mp3, not a generic fallback. A query must return a row whose `OpenableColumns.SIZE` equals the file length. A URI for a file that is not in the shared dir must raise `FileNotFoundException` rather than return an empty stream or crash the provider.

I'd rather fix this in the provider's own openFile, getType and query than pass raw file URIs around. Sharing through the app's provider is the route the code already takes. The test should use one document type and one audio type, follow the real `_openitem` flow through the started intent, read the stream with a Robolectric ContentResolver, and also check the missing-file case.